The FULL_SCHEMA and LITE_SCHEMA constants in ProtoSchemas are still typed by the old schema class. The lite runtime now makes new mutable message instances through a dedicated schema type. These constants need that type so callers get the new-instance behaviour and the code compiles against the new runtime.

ProtoSchemas holds two constants. LITE_SCHEMA is built directly. FULL_SCHEMA is built reflectively from com.google.protobuf.NewInstanceSchemaFull so there is no compile-time dependency on the full runtime, and it is null when that class cannot be loaded. Both are typed as ProtoSchema. The lite base now answers "new mutable instance" through dynamicMethod(4), and InstanceSchema.newInstance wraps that call, casting the default instance to LiteMessageBase. So the holder should expose InstanceSchema, not the older type. I'm only changing the type: the field declarations, the private loader's return type, and the cast on the reflectively made object.

The null fallback on failure stays, as does the comment saying callers must handle it. One risk is that NewInstanceSchemaFull may not extend InstanceSchema, in which case the cast throws ClassCastException. The catch takes Exception, so it would probably fall back to null quietly, and that needs a look. Every reader of FULL_SCHEMA or LITE_SCHEMA also needs checking against the new type. A test should pin down that LITE_SCHEMA.newInstance on a registered default instance returns a fresh mutable message, and that FULL_SCHEMA is null when the full class is absent.